The car-wash detail screen still imports the permission helpers, setIfChanged and ErrorLogger from the old deeplink and log packages. Other screens already use the consolidated app.deeplink and logging packages. The imports should point to those homes, so the screen compiles against a single location for each utility.

The wash detail screen, which builds on AbstractWashDetailBinding, imports registerPermissionLauncher, requestLocationPermission and setIfChanged from the bare deeplink package and ErrorLogger from log. Neighbouring screens are moving to one set of homes: app.deeplink for the permission and setIfChanged helpers, and logging for ErrorLogger. The gas station detail files are switching from log, app.logging, location and deeplink to these same packages. If this file keeps the old paths, it splits callers across two copies of the same helpers, or breaks outright once the old packages are gone. So I repoint those four imports and leave the call sites as they are.

The fitCamera import still comes from deeplink. Whether app.deeplink provides it under that name still needs a look before I touch it, so I leave it alone for now. I should also confirm that the signatures in app.deeplink and logging match what this screen calls. That includes the registerPermissionLauncher callback shape and the ErrorLogger methods. No behaviour test is needed here; the check that matters is that the module compiles and the screen still requests location permission as before.